The Java wallet API DTOs, such as WalletApiSolanaSignTransactionRpcParams, depend on helpers with unclear names. The `@Serializable` annotation, `ErrorCodes.throwMissingFieldException`, `StringUtils.areEqual` and `ErrorResults.concat` are not real kotlinx.serialization or Kotlin runtime APIs, and the sibling DTOs use different names again for the same jobs. The classes should compile against the actual kotlinx.serialization and Kotlin standard library. Missing-field checks, equality and toString should behave exactly as before, so that these DTOs can be serialized and compared reliably.

WalletApiSolanaSignTransactionRpcParams has the shape of a kotlinx.serialization model. A Companion holds the serializer. A constructor takes a bit mask in which bit 0 means transaction and bit 1 means encoding, and it checks `3 != (bits & 3)`. There are also equals and toString. The helpers it calls, though, are names I can't tie to any real library: `@Serializable` with no qualifying import, `ErrorCodes.throwMissingFieldException`, `StringUtils.areEqual` and `ErrorResults.concat`. The other DTOs in this package use yet another set of names, such as ErrorMapper, CommonUtils, ResultFactory and SerializableMarker. That suggests no shared utility actually sits behind them.

I could write local shims under those names. Instead I will point at what the plugin-generated code really uses. The annotation becomes kotlinx.serialization.Serializable. Missing fields go through kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the seen mask, the required mask and the descriptor. Null-tolerant equality uses kotlin.jvm.internal.Intrinsics.areEqual. For toString, plain Java string concatenation gives the same text without any helper. I keep the `throw null` after the missing-field call, because Java cannot tell that the call never returns. The mask 3 and the serializer's descriptor stay exactly as they are.

The sibling DTOs need the same treatment. I still need to check that each Companion refers to the right serializer object.

Tests should cover three things. A round trip with both fields present should succeed. Input missing encoding, where the mask is 1, should raise MissingFieldException. And equals should treat null fields as equal, while toString should produce the same text as before.